The Dagger-built component names its providers in a way that misleads. The plain client and Retrofit that carry only the API key interceptor are named clientProvider and retrofitProvider, while the cached pair is named cacheClientProvider and retrofitProvider2. The unsuffixed names therefore point at the uncached pair, which feeds only the account screen, and the default cached path gets the odd names. Anyone reading the graph, or a test that reaches into its fields by name, can easily pick the wrong Retrofit. The names should match their factories, the uncached pair clearly marked as uncached, and the behaviour of the graph should not change.

Today the component wires two parallel stacks. UncachedClientFactory builds an OkHttpClient that has only the API key interceptor. UncachedRetrofitFactory wraps that client, and UncachedMovieServiceFactory and UncachedMovieRepositoryFactory build on that Retrofit. The second stack uses ClientFactory, with the HTTP cache, the same API key interceptor and the cache-control interceptor, and then RetrofitFactory, MovieServiceFactory and MovieRepositoryFactory. The fields holding these providers do not follow the factory names. The uncached client and Retrofit sit in clientProvider and retrofitProvider. The cached ones sit in cacheClientProvider and retrofitProvider2.

The trouble is the mismatch. The service and repository providers already follow the factories: uncachedMovieServiceProvider and uncachedMovieRepositoryProvider next to movieServiceProvider and movieRepositoryProvider. Only the client and Retrofit fields break the pattern. So retrofitProvider, which looks like the main one, belongs to the uncached stack that serves only AccountPresenter. The numeric suffix on retrofitProvider2 also gives no hint that it is the cached, default path.

I want one rule throughout: the field is named after its factory. UncachedClientFactory goes to uncachedClientProvider, UncachedRetrofitFactory to uncachedRetrofitProvider, ClientFactory to clientProvider and RetrofitFactory to retrofitProvider. This matches the service and repository names already in place. I considered a "cached" prefix on the default pair instead, but the factories and the movie service and repository providers treat the cached stack as the unprefixed default, so adding a prefix there would bring back the inconsistency. Leaving retrofitProvider in place and only renaming retrofitProvider2 would keep the most misleading name pointing at the wrong object, so I am not doing that.

The renaming is purely mechanical, and every use inside initialize has to follow it. The uncached Retrofit factory takes uncachedClientProvider. The uncached movie service and uncached repository take uncachedRetrofitProvider. The cached Retrofit takes the renamed clientProvider. The movie service and repository take the renamed retrofitProvider. The order of construction, the DoubleCheck wrapping, the shared apiKeyInterceptorProvider, gsonConverterFactoryProvider and accountStateConverterFactoryProvider all stay as they are. The account-state provider is still not scoped, so each Retrofit still gets its own converter instance. The risk to watch is a reference left on an old name. Because clientProvider and retrofitProvider are being reused for the other stack, a stale reference would still compile and would quietly swap the cached and uncached wiring. I need to check each use carefully rather than rely on the compiler.

Anything that reads these private fields by name also breaks. AppModuleTest looks up the two Retrofit fields through reflection using the strings "retrofitProvider" and "retrofitProvider2", so its list becomes "uncachedRetrofitProvider" and "retrofitProvider". Code elsewhere might also get at these fields reflectively. That probably does not happen outside tests, but I still need to check.

The existing test checks that both Retrofits call the configured base URL with the key and language. With the new names it should still cover both stacks. It would be worth making it also confirm that the field named retrofitProvider is the one whose client has the HTTP cache, and that uncachedRetrofitProvider's client has none. That would catch a swapped reference, which a base-URL check alone would miss.